The profile tests exercise several ways into a user's profile, but none of them covers reaching another person's profile from inside a voice room. A guest who has taken a seat can be tapped to bring up her user card, and tapping the avatar on that card should open her profile. Nothing guards this path today. I want a test that proves the card shows the guest's name, closes when the avatar is tapped, and opens the profile of that same guest with her name visible.

The other tests in ProfileJobsTest drive the app through Starter and the LocalBackend. Here the host can build her own room with signInOnOwnPhone, passing the home_create_room and setting_finish steps, and land in RoomVoiceActivity. The room id then comes from the backend record for the current uid under myRoomId. A second account, Mira, registered through registerAccount, can call /chatroom/enter and /chatroom/up/micro with microIndex 1, so she sits in a real seat without any second device. I settle for a while afterwards so the room can pick up the seat change before I go looking for her view.

Finding her seat view is the delicate part. flSeatContainer's first child seems to hold the seat views, and I take the child at position 1 as Mira's seat because she took micro index 1. That is probably right, but if the tap opens nobody's card I will check this mapping first. Clicking iv_seat_avatar_layout should open a dialog, and I read it back with ShadowDialog.getLatestDialog. Checking that tv_use_info_name says "Mira" tells me the card belongs to her and is not stale.

The test must pin down the whole handoff. Clicking iv_use_info_avatar has to close the card, since a card left on screen over a new activity is the likely failure. The next started intent has to produce ProfileActivity, its uid extra has to equal Mira's id, and the page must show "Mira". Room code probably starts services that outlive the activity, so I end with ServiceManager.destroyAll so the state does not leak into other tests.